The test that checks a my-list session is written to the device calendar only uses session 3's stock seed data, a morning "一般口演 消化器" slot from 9:30 to 11:00. That leaves it unproven that the inserted event carries the session's own name and times rather than something fixed or cached. The test should give session 3 a distinctive name and an evening time range, then assert that the calendar event's title, start and end match those values.

Right now myListSessionGoesToTheDeviceCalendar opens session "3", sets up the resolver and permissions, and clicks the mylistbutton. It then reads the first insert statement and asserts a title of "一般口演 消化器", location "第1会場 (メインホール)", DTSTART at 2027-04-18 9:30, DTEND at 11:00, CALENDAR_ID 7, and that trn_bookmark_calendar records event_id 42. Because those values are the seed defaults, the test would still pass if the calendar code ignored the row and used a constant, or took times from some other source. A morning slot also cannot tell hour-of-day handling apart from anything simpler.

So I will give session 3 unusual values before anything reads them. I open a MySQLiteOpenHelper on the context and run an UPDATE on trn_session that sets session_name to '夜の特別講演', start_time to '18:00' and end_time to '19:15' where pk_trn_session=3. An evening hour above 12 checks 24-hour parsing. A 15-minute end checks that minutes survive. The update goes in after openSession("3"), right after the getContentResolver line. That is early enough only if the mylist click re-reads the row instead of using values bound when the screen opened. I probably need to check which it does; if it uses the bound values, the update must move before openSession.

I leave the location, date, calendar id and bookmark assertions as they are, since only the name and times change. The title assertion becomes "夜の特別講演", and the times become GregorianCalendar(2027, 3, 18, 18, 0) and (2027, 3, 18, 19, 15) in milliseconds. No production code needs to change.